The network layer wraps every API result in its own `http.HttpResponse` type. The API service, the paging source and the admin view model should use Retrofit's own response type directly, so the project stops depending on that wrapper. Logout and the admin list must keep working as before.

Right now `ApiService` declares every suspend endpoint as returning `HttpResponse<T>` from the `http` package. `apiCall` only calls `body()` and `code()` on the result, and `RangePagingSource`'s fetch lambda is typed the same way. `AdminViewModel` exposes `logoutResult` as `MutableLiveData<HttpResponse<LogOutResponse>>`, so the wrapper type runs from the interface all the way to the UI. I want to use `retrofit2.Response` everywhere. It already has `body()` and `code()`, so `apiCall` keeps its behaviour and only its signature changes.

In this file I replace the `http.HttpResponse` import with `retrofit2.Response` and retype `logoutResult`. The logout call should then post the service result without any conversion. Observers of `logoutResult`, probably in an admin screen, still need a look, as does any other code that imports `http.HttpResponse`. I need to check whether the `http` module can be dropped afterwards. A test should confirm that logout posts a `Response` whose body and code come through unchanged, and that a null body still becomes `ApiResult.Error` with the HTTP code.